The comment-posting task hides the comment bar after a successful post by passing the bare integer 8 to setVisibility. That literal hides its meaning from readers. The call should name the intended visibility state so the code is readable and consistent with the rest of the app's view handling.

In PostCommentTask2, when status.getErrorCode() equals 1, the code hides the view R.id.linear_comment with setVisibility(8), shows a success toast, clears the comment input and makes it unfocusable. The value 8 is Android's GONE, so the bar disappears and gives up its layout space. The behaviour is right. The problem is only that a reader has to know the numeric value to see that. The same kind of cleanup is going on in other classes, where 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE, and -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants in most layout sizes, though the -1 in the inactive comment row's LayoutParams(-1, 1) stays.

I'll import android.view.View and use View.GONE. I won't use INVISIBLE, because that would keep the empty space and change the layout. Because the constant resolves to the same int, no behaviour changes. A test only needs to check that after a successful post the comment bar reports GONE and the input text is empty.